When a viewer tries to send a gift they can't afford, the gift panel opens the live-room charge screen with the missing amount. No test checks this path. We need one that confirms the screen pre-fills the shortfall and shows its price before payment, so the flow from gift to top-up can't break unnoticed.

The charge activity's existing tests are probably about the paying side, since the file keeps a helper that reads the signed-in user's liveBalance. None of them covers the case where LiveRoomChargeActivity starts with a shortfall. In that case the gift view's send button passes LIVEROOMCHARGEACTIVITY_BALANCE, LIVEROOMCHARGEACTIVITY_DIFFERENCE, LIVEROOMCHARGEACTIVITY_OFFERID, LIVEROOMCHARGEACTIVITY_RATE and LIVEROOMCHARGEACTIVITY_PF. I'll build the intent with exactly those extras, so the test matches what the gift panel sends: a balance of 50, a difference of 200 and a rate of 100. Setting up the fixture with JobEnv.signedIn and JobEnv.gameChosen matches how the other tests probably start.

The content appears asynchronously, so I'll wait with JobEnv.await until chargeContent is VISIBLE, not assert right after setup. Then I'll pin two things. First, chargeAmountInput holds "200", which is the difference and not the balance or a default. Second, payAmountText reads "¥ 2.00", which covers the rate conversion, the two-decimal formatting and the currency prefix with its space. I'll pause, stop and destroy the controller in a finally block so a failed assertion doesn't leak the activity into the next test. No production code should need to change. If the assertions fail, that is a real bug in the shortfall path.